The AOD host example that drives the whole AOD view in Robolectric only prints the initial tree. It never shows what a notification view does once the host hands it active notifications. It also runs on a machine where the flashback monitor app is absent, but nothing makes that explicit, so any attempt to bind its service behaves unlike a real device without the app. I want the example to mimic a device without flashback. When a notification view is present, it should feed in one active notification and print the resulting tree, so the notification path can be inspected.

Right now the example's plug-in call object has an addNotificationListener method that only logs the call and drops the listener. That leaves nothing to push notifications through. The example builds an AodManager, calls getAODView with a fresh PluginCall, settles the container and prints the tree, then moves on to send and updateRamlessArea. Notification views therefore never receive data here, even though the host in production calls the registered observer with active notifications. Separately, the flashback monitor client probably tries to bind the service named by MonitorConfig.SERVICE_PKG and SERVICE_COMPONENT_NAME. In Robolectric an unknown binding does not necessarily fail the way it does on a device lacking the app.

For the binding, I'll declare that component unbindable on the application shadow before building the manager. That matches "no flashback app installed" without any fake service. The MonitorClient tests already provide a fake service where one is wanted, so this example should cover the opposite case. I'd rather not skip the monitor path some other way, because the point is to exercise what the real code does when binding fails.

For notifications, PluginCall should keep the listener by casting it to INotificationObserver in addNotificationListener. I'll hold on to the PluginCall instance instead of constructing it inline. After the first print, if an observer was registered, I'll build a Notification on a "chat" channel with a stock small icon and wrap it in a StatusBarNotification for "com.example.chat" under UserHandle.of(0). I'll pass it to onActiveNotifications, settle, and print the tree under a label naming the package. The guard matters: the notification view only registers when the AOD feature is declared, via the -Doplus.software.display.aod_support=true system property. Without that property the observer stays null and the example should carry on unchanged. A comment should say so, so a reader knows how to see the extra output. The cast assumes the listener really is an INotificationObserver; the AodManagerTest host makes the same assumption.

This is an example runner rather than an assertion-based test, so it pins down no exact output. The behaviour worth asserting belongs in AodManagerTest. There the feature property is set, the cached AodFeatureOptions instance is reset, and a NotificationView layout is loaded, so the icons can be checked. The example just needs to run without crashing in both property settings and print the second tree when the feature is on.